On the spinner wrapper, setting Typeface after Initialize does nothing. The value is only read when the spinner is created. Spinners added in the designer are always initialized before user code runs, so their label, error, hint and choices can never get a custom typeface. Setting it at any time should take effect.

Right now `_initialize` passes `this.typeface` into the `RtlMaterialSpinner` constructor, and `setTypeface` only stores the value in the wrapper field. The comment in `_initialize` says so directly: it must be called before Initialize. The spinner holds its typeface in a final field, so there is nothing to forward a later value to. For a designer-made spinner, Initialize has already run, so the setter is effectively dead. I'll make the spinner's field mutable and give it its own `setTypeface`. That method updates the field and the label paint, then calls `notifyDataSetChanged` on the adapter so the choices redraw. In the wrapper, `setTypeface` keeps storing the value. If `IsInitialized()` is true it also forwards it; otherwise it waits for the constructor as before.

One thing to watch: the spinner method casts `getAdapter()` to `BaseAdapter`. I should check that an adapter is always set by then. The test should set SERIF, initialize, confirm a choice view uses SERIF, then call `setTypeface(MONOSPACE)` and assert that the adapter's view at position 2 now reports MONOSPACE.